When a user opens the page that starts a group conference and then leaves it with Back before the server answers, the app still acts on that closed page. On success it calls into the meeting from it, and on failure it still sends the self-join notice. A page the user has already left should take no further part once the server replies.

In ConfCallPresenter, startOnServer passes the joining page as a Context into the GroupApi.startConference callback. On a good result the callback calls callConference(context). On a bad result, or in the failure path, it calls notifySelfJoin(false). The only guard is context != null, so an Activity the user has closed, which is finishing but still referenced, is treated as live. The reply reaches the callback presenter in either case, and I keep the callback.onStartConferenceResult calls as they are.

I could clear the stored context on Back, but the context is captured as a final parameter in an anonymous callback, so there is nothing to null. Checking at reply time is simpler. I'll add a small static helper that returns true only for a non-null context that is not a finishing Activity. A non-Activity context, such as the application, stays open, which matches today's behaviour. All three context != null checks switch to it. The doc comment should say the call only happens while the page is open. A test should cover a finishing Activity on success and on failure (no call, no notice), plus a live Activity and a null context.